Many Robolectric test classes each carry the same setup and teardown that make RxJava io work run inline and reset the plugins afterwards, and several also copy a main-looper drain helper. The tests should share one setup, so the copies cannot drift apart.

Right now the psalmody test, like the sagda, psali list, dallal, daily Bible and kholagy tests, has a @Before that sets RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). It also has an @After that calls RxJavaPlugins.reset(). Several classes also define a private drain() that idles the main looper five times. The copies have already drifted: the kholagy one idles 50 ms per step while the others idle 100 ms. I'll move the scheduler swap and reset into one JUnit rule, declared in each class as an @Rule field, and put a static drain on it.

I prefer a rule to a common base class because a rule composes with other rules and leaves each class free to extend whatever it needs. The rule must reset the plugins even when a test fails, so it needs a finally-style teardown. For this class, only the Before/After pair and its imports go. Duration is still imported, and its other uses still need a look. The shared drain uses one interval, so the kholagy tests need a run to confirm they still pass. The existing assertions are enough to check that loads still complete inline.